Scene classes such as the asteroid camp level layer refer to engine types through short, opaque qualified names like `d.b.b.g.a.b.g_2`, `d.b.b.d.b_2` and `com.badlogic.gdx.utils.c.e_2`. Nobody can tell from the source that these are a label, a colour or a viewport, which makes the scenes hard to read, review and extend. The same pattern appears in other scene and script classes. These type references should use the framework's readable class names so the code says what it works with. Rendering, colours, label placement and update behaviour must stay exactly as they are.

The asteroid camp scene creates two text labels, a label style, several colour values for the stairs fade and the sky gradient, and uses the frame delta when updating and drawing the skeleton actor. Every one of these types is written as a fully qualified name that says nothing. The label fields are `d.b.b.g.a.b.g_2` and the style is its nested `a_2`. Colours are `d.b.b.d.b_2`. The constructor takes a `com.badlogic.gdx.utils.c.e_2` viewport and a `com.badlogic.gdx.graphics.g2d.q` batch. The delta comes from `d.b.b.g_2.b.d()`. The logic is fine, but a reader has to work out from the usage alone that `g_2` is a Label and `b_2` is a Color.

The fix is to spell these as the libGDX class names they correspond to: `com.badlogic.gdx.scenes.scene2d.ui.Label`, `Label.LabelStyle`, `com.badlogic.gdx.graphics.Color`, `com.badlogic.gdx.utils.viewport.Viewport`, `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.badlogic.gdx.Gdx`. I'm only renaming type references. Member names such as `titleLabel.a(1.0f, 1.0f)`, `Color.a`, `Gdx.b.d()`, `viewport.h()` and `asteroidsRegion.b()` stay as they are. Renaming those is a separate and riskier step, because it depends on how the classes on the classpath actually expose those members. Mixing both changes would make the work much harder to verify.

I'm keeping the fully qualified form rather than adding imports and using simple names. Imports would read better, but the file already has unqualified types like `TextureRegion` in scope. Keeping the qualified names makes this a purely mechanical replacement with no chance of an import clash or of shadowing a project class with the same simple name. Tidying the imports can come later. The `setSkyColors(top, bottom)` signature changes its parameter types, so any callers outside this file that pass colours need to agree. They probably already pass the same underlying type, but that still needs a check.

This can't be a one-file change. The sibling level layers, such as the Halloween layer, share the `LevelLayer` base and the same constructor shape, and other scripts build labels and colours the same way. Those need the same treatment, or the codebase ends up with two spellings for one type. I also need to confirm that each readable name really resolves in the project's dependencies, especially `PolygonSpriteBatch` for the old `g2d.q` and `Viewport` for `c.e_2`. If the mapping is wrong, it either fails to compile or, worse, resolves to a different overload.

Some edge cases deserve care. The stairs fade depends on corners 0 and 3 getting a zero-alpha colour. The sky gradient for a `CodedAsteroidZone` keeps only the bottom colour passed in and takes the top from `campState.updateCorruption().skyColor`. Both must behave the same after the rename. The depth label still shows `getSegmentCount() * 9` and is still centred using its 0.7-scaled width. The background draw condition, which compares the viewport centre to half its height plus 800, stays untouched, and so does the `setColor(Color.a)` call before `shadeBottom.render`.

For verification, the main check is that the project compiles with every renamed reference resolving to the intended class. Beyond that, a test should confirm behaviour is unchanged. In practice that means a constructed scene has title and depth labels with the same text, scale and positions, the stairs' corners 0 and 3 have zero alpha, and `setSkyColors` picks the corruption sky colour for coded asteroids and the fixed teal-to-navy pair otherwise.